StartActivity no longer builds against the current navigation and Hilt setup. Other activities have moved to the renamed navigator call and the createIntent factories on AuthActivity and TaskActivity. StartActivity still calls the old names and uses a bare Hilt annotation. The start screen has to compile and keep its routing as it is: a stored API token opens tasks at once, and otherwise login opens after the 2000 ms delay.

Today StartActivity reads "preference_api_token" from PrefsStore. If the token is non-empty it calls FragmentNavigator.openActivity with TaskActivity.newIntent. Otherwise it posts a 2000 ms delayed call to openActivity with AuthActivity.newIntent. The other activities I'm updating now use startAnimated and createIntent. Their @AndroidEntryPoint annotations now name an explicit base class, either AppCompatActivity or BaseActivity, so the Hilt_ superclass is generated from it. StartActivity should follow the same scheme, or it will break on the old names.

The simplest fix is to rename the calls and give the annotation AppCompatActivity as its base, importing it. I'm choosing AppCompatActivity over BaseActivity because StartActivity probably needs nothing that BaseActivity adds, though I still need to check that. I still need to confirm that TaskActivity has createIntent, the way AuthActivity does. I also need to confirm that startAnimated takes the two-argument form, with no finish flag. The token check and the delay stay the same. A test should check both routes: a token present opens TaskActivity straight away, and no token opens AuthActivity only after 2000 ms.